Every Robolectric test in the modules has to name the test application by hand on its class. A test that forgets this quietly runs under a different application. The test application should apply to every Robolectric test by default, with no per-class setting.

Right now each test class, GuideDialogsTest among them, carries @Config(application = TestApp::class) next to @RunWith(RobolectricTestRunner::class), and imports both TestApp and Config only for that. The same line is repeated across the im, mine, pay, room and common tests. Nothing stops a new test from leaving it out, and then it gets whatever application Robolectric picks. A shared base class would still depend on each test remembering to extend it. So I want the application set once in each module's Robolectric configuration, which I still need to check and wire up. After that the annotation and the two imports can go from every class.

Some classes, like DatabaseDaoTest, use RuntimeEnvironment and no StandInServer. They still have to get TestApp, so the central setting must cover every module that has Robolectric tests, not only the server-backed ones. The existing tests passing unchanged is the main check. It is also worth asserting once that the running application is a TestApp.